The parameter field dialog's input type list has no way to pick a parameter whose value is a row chosen from a small table of options, such as a code with a display name. Designers need that choice in the list, so that the parameter's default comes from a chosen row.

Today FormFieldDialog fills its inputType combo with fixed IconItem entries: password, combo, select, list, radio, check and others. Each entry pairs a type key with a message label and an icon. There is no entry for a row-based selection, so a designer cannot make a field of that kind, even if the runtime may support one. The gap lies in this menu. I add an "xselect" item right after "select", since the two are related. It uses Messages key doc.input.xselect and a "xselect" icon, and the resources for both still need a look to confirm the label and icon exist. A new, separate dialog would be overkill: the combo is the single place where types are offered.

A test should drive the whole flow. It sets the name to "region", the type to xselect, and gives multi-column options with a header row. It then opens the default-value editor, picks the second data row in the RowChooserDialog, and asserts the stored param type and value read "xselect 2". That shows the first column is the value that gets kept.